In the orders list, rows sometimes show the wrong status details after scrolling. An order can come up with another order's status text, status icon, date, or text colour. Sometimes the icon or date stays hidden even though the current order should show it. This happens because rows are reused, and a row keeps whatever the last order bound to it set. Separately, tapping a row while it is being removed or animated can crash the app. Every row should show exactly its own order's state, and taps on rows that no longer have a position should be ignored.

In onBindViewHolder the adapter already clears holder.products with removeAllViewsInLayout so product rows don't pile up on rebinds. That is the only reset it does. Further down, the binding probably sets the status text, colours, icon and visibility only for some statuses. When a holder bound for one order is reused for another whose status takes a different path, the earlier text, colour, drawable or GONE/INVISIBLE state stays on the row. The flags mAdditionalLuggageInflated and mAdditionalMealInflated are adapter-level fields that also persist between binds. I should check how they are used lower down, but resetting them per bind looks right if they gate per-order inflation.

I'll reset each view at the top of the bind to a neutral baseline. That means empty text, no drawable, VISIBLE, and the default text colours. Hardcoding a colour such as Color.BLACK would break the XML styling and theme. Instead I'll capture orderStatus, orderStatusDate and orderId's getTextColors() once in the ViewHolder constructor, while the views are still fresh from inflation, and restore those ColorStateLists on every bind. Keeping the ColorStateList instead of an int also keeps any state-dependent colours. The alternative is adding an else branch to every conditional in the status logic. That is error-prone and easy to miss when new statuses are added, and one reset point avoids it.

For the click, onClick uses getAdapterPosition() to index orders. During removal or before layout this returns NO_POSITION, -1, and orders.get then throws. I'll return early in that case. A test should bind a holder to an order that sets a custom colour and hides the date, then rebind it to one that doesn't, and check the defaults come back. It should also check that onClick on a detached holder doesn't call clickListener.